The serial port reader decodes the entire receive cache into a UTF-8 string on every read, even though frame extraction never uses that string. The decode is wasted work that grows with the cache, and it keeps a leftover field and parameter that only confuse readers. I want the reader to stop this redundant decoding while keeping frame extraction exactly as it is.

Right now, after each read the code calls addData and then builds jsons by decoding all of receiveDataCache as UTF-8. It passes that string to checkData, which uses it only for a null check. Framing is done on the raw bytes, by searching receiveDataCache for the head and tail markers with indexOf, and only the complete frame is decoded. The comment claiming the whole cache is re-decoded so split UTF-8 characters come out right is therefore misleading. Splitting is already handled because nothing is decoded until a full frame between the markers exists. In the else branch, checkData(jsons) reuses a string that may be stale, and again only for the null test.

I'll remove the jsons field and make checkData take no argument. The null guard on the string goes away with it. Both call sites need updating and the comment needs rewriting. One thing to check: checkData should still behave sensibly if receiveDataCache is null. The else branch already tests for that, but the read path relies on addData having set the cache, so I need to confirm that addData does. A test should feed a frame split across reads, including a multi-byte character split at the boundary, and a chunk holding two frames. It should assert that both frames are delivered in order.